Comments in AssetMapper say that kinds 1, 3, 5, 6 and kind 0's sign answer "wait in" AssetMapper.2.kt, and they mention a sweep history ("2 and 4 moved in: sweep s40"). These notes read as work-log chatter. The comments should just say where that code lives, so readers get a plain, lasting pointer.

In AssetMapper's kind dispatch, two comments point readers to src/pending/java/wallet/AssetMapper.2.kt. One sits inside kind 0, where the "/sign" answer is handled elsewhere. The other sits above the else branch, and its extra line records when kinds 2 and 4 moved in. Words like "waits" and the sweep tag describe a process rather than the code. They also go stale as soon as that process moves on. I want each comment to state only where the handling is. The else branch keeps its list of kinds 1, 3, 5, 6 and kind 0's sign answer, with the same path, but loses the history line. Nothing executable changes, so no test is affected; a build only confirms the file still compiles.

Sibling files carry the same kind of notes: session tags like s31, s39 and s42, and phrases like "in the first commit". I'm tidying those in the same pass so the comments across the project match in tone. The pointer to src/pending still has to stay accurate.